The payment adapter classes use field and local names that read poorly and don't match the rest of the code. The DDPay instance is held in a field called `main`. The parsed app id sits in `appid11`. The callback result lists are built in locals named `ss` or the misspelled `cbReslts`. This naming is used across several adapters, including the Tencent/QQ one, so each reader has to work out what the names mean. I want these names to say what they hold and to follow the existing `m`-prefix convention for fields. Behaviour must not change at all: same values, same callback order, same result codes.

In PaymentQQCMpay, `main` holds the DDPay instance and `appid11` takes only the first comma-separated field of `appID` during init. The `OnResult` listener builds an `ArrayList` called `ss` in each of its three branches. Each list holds `mIndex`, `smsprice`, "", "" and is passed to `mCb.InnerResult`. Result code 0 maps to 1, and both code 2 and every other code map to 2. Several other fields in the class already use the `m` prefix (`mContext`, `mChannelId`, `mCb`), so `main` and `appid11` stand out.

I'll rename the fields to `mDDPay` and `mAppId` and the local list to `cbParam`. The same names go into PaymentDDpay, PaymentXLYpay and PaymentGuanSu, so a reader sees one vocabulary across adapters. In PaymentDDpay I'll also rename the Intent/Bundle locals, and the comment that mentions `main.init` has to change with them. Elsewhere, PaymentTapjoy and PaymentSK use `cbReslts`. Fixing that to `cbResults` is the smallest honest correction there. Forcing `cbParam` on them would widen the change for little gain.

This is a private-field and local rename. The risk is a missed reference that would break the compile, not a change in behaviour. I still need to grep the project for any remaining `appid11` or `main` use inside these classes, including subclasses or reflection, though that is probably unlikely for private fields. Neither QQ's `OnResult` mapping of both code 2 and unknown codes to 2 nor the `split(",")[0]` parsing changes, and I'm deliberately leaving both alone. A test should check that the listener still sends `InnerResult(1, [index, price, "", ""])` on success and code 2 with the same list otherwise, and that the stored app id is still the first comma field.